The completion checks for create and spawn commands disagree. Each one hard-codes where it reads a command's power, and the spawn check has its own lookup. Spawn commands should be judged done by the same rule as create commands, so the two kinds cannot drift apart.

Right now runCheckItem reads power from cmd.args[5], which is correct for a create command. runCheckNull reads cmd.args[6], because spawn commands keep their power there. runCheckNull then treats the command as done when power is -1 or 0, or when level.findMissile(cmd.args[0], cmd.args[1]) returns null. This is two copies of nearly the same rule with different hard-coded indices, so a fix to one can easily miss the other. In both layouts the power is the final argument, so I read cmd.args[cmd.args.length - 1] and let runCheckNull simply delegate to runCheckItem. A per-kind index switch would still leave the position magic in two places.

Before relying on this, I need to look at runCheckItem's non-trivial branch. It has to give the right answer for a spawn command, just as the missile lookup did. This approach also assumes that no create or spawn command ever carries trailing arguments after the power. A test should cover create and spawn commands with power -1 and 0, which must report done. It should also check that a spawn command with a positive power gives the same result as before.